The region picker fragment loads its layout and finds its city list view by hard-coded numeric resource IDs. These break without warning whenever resources are added or renumbered, and they cannot be read. The fragment should refer to its resources by name so it stays correct across builds.

Right now onCreateView inflates layout 2130903167 and looks up view 2131559133, then casts the result to MultiListView. Those literals only match while the generated resource table keeps the same numbering. Adding one layout or id can shift them, and then the fragment inflates the wrong layout or gets a null or wrong-typed view at runtime. Nothing fails at compile time. The fix is to use the generated constants, R.layout.region_picker and R.id.select_city_multi_listview, and import com.zalviro.sns.R, which this fragment does not import yet. The same cleanup is under way in other fragments and activities. I am not adding a lookup by name through getIdentifier, because that still defers the error to runtime.

Everything else stays as it is: the back-click listener on the root view and the hiding of both dividers. I still need to confirm that region_picker.xml really declares select_city_multi_listview as a MultiListView. A simple instrumentation test should launch the fragment and assert that listView is non-null and that tapping the root pops the back stack.